The stages, menus and panels read entries from ServiceHub under names it does not have: buttons, hud, progressBar, rankImages, resources, standard and a skin. Because of that the callers do not compile. ServiceHub should expose these entries under the names the callers expect, so the screens can build again.

Right now ServiceHub holds only the assets AssetManager, the language and a reassignable bundle. The screens expect a richer hub: they read grouped entries such as hub.buttons, hub.hud, hub.progressBar, hub.rankImages, hub.resources and hub.standard, plus a skin of the same libGDX type as bundle. The grouped entries belong to ContentSets, where the other holders' groups live too, for example HudSkin.backdrop and EnemySprites.arrows. So I make each group a final field, created eagerly from its ContentSets class. That way callers can chain into it without a null check, and nothing ever reassigns it. The skin stays a plain mutable field like bundle and starts out null, so callers must not read it before it is set.

The same gap runs through the other holders, such as SpriteSet, ShaderLoader, SoundBank and MusicManager, and they get matching fields. The ContentSets classes Service* have to exist with the members the callers read. That still needs a look. A compile-level check that every call site resolves is the main test. Beyond that, a test should confirm that the group fields are non-null on a new hub and that skin is null until it is assigned.